The admin links page renders broken markup whenever one of its nested layout tags skips its body. In that case the closing processing for the stack layout, cell format, row layout, data scope and tabs tags never runs. Their closing output is missing, the tags are not released, and the tracked active tag is left pointing at the wrong parent. The page header after the tabs region is also dropped when the tabs body is skipped. Each tag should always finish once it has started, whatever its body did, and the header should render unconditionally as a child of the page layout.

Every tag in this page's service method follows the usual lifecycle. It starts, its body may run, and then doEndTag is checked against Tag.SKIP_PAGE. After that the code resets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, releases the tag, and writes the trailing block bytes. Here that end sequence for stackLayout0 sits inside the closing brace of a block that probably only runs when the body is evaluated. The same is true one level up for cellFormat1, rowLayout0, dataScopeTag1 and tabsTag0. Each end sequence is nested one brace too deep.

The result is that when any of these tags skips its body, its own end handling is skipped too, and so is the trailing write, such as _wl_block39Bytes after the stack or _wl_block41Bytes after the row. An unreleased tag is left behind, and _activeTag still refers to a tag whose scope has closed. The call to _jsp__tag82 with pageLayout0 as parent is also inside the tabsTag0 block, so whatever it renders is only written when the tabs body runs. It should always be written. The same sequence also writes _wl_block20Bytes once before that call and once after it. Those writes are gated by the tabs body as well.

The fix I want is structural only. Each end sequence moves out by one brace, so it runs right after the block that wraps its body, whether that block ran or not. The tabsTag0 end and the _jsp__tag82 call, with their surrounding writes, move out to sit beside the later _jsp__tag87 call as direct children of the page layout. The statements themselves stay unchanged: the SKIP_PAGE check, the _releaseTags call, the parent reset, preDestroy, release and the block writes. I could instead duplicate the end handling into an else branch for the skipped-body path. But that doubles the code and invites drift between the two paths. Placing the end sequence after the conditional matches how the lifecycle is meant to work.

The order has to be watched. After the move, the tags still close innermost first, and each closing write still follows its own tag's release. A SKIP_PAGE from any doEndTag must still set _activeTag to null, release through _releaseTags and return at once, so nothing after it is written. Moving the header out of the tabs block means it now renders even when the tabs body is skipped, still right after the tabs close as before. It is passed pageLayout0 as parent explicitly, so that should be correct, but I want to confirm it does not rely on state that only the tabs body sets.

The same misnesting probably exists in sibling generated pages. The manage-links page, the non-persistent queue creation page and another page built on __tagNN variables all need the identical outward shift. Their existing comments already say the stack ends only after every conditional entry, and that the page header sits outside the tabs region. I will apply the same move there and check any other pages built from this template.

A test should render the page with a configuration that makes each of these tags skip its body. It should confirm that the closing markup for every level still appears, and that each tag's release and preDestroy run exactly once. It should check that the header from _jsp__tag82 is present even when the tabs body is skipped. It should also confirm that a SKIP_PAGE result from an inner doEndTag still stops output with no later blocks written.